When a Foxy the Pirate Fox natural spawn passes its conditions on a server world, the procedure summons one Foxy and then still returns true. The spawner then probably adds a second Foxy, so players get doubled spawns. Each qualifying spawn should produce exactly one Foxy.

In FoxyThePirateFoxNaturalEntitySpawningConditionProcedure, once the conditions pass, the code checks whether the world is a ServerWorld. If it is, it runs "summon ultimate_fnaf_mod:foxy_the_pirate_fox ~ ~ ~" through the command manager, using a CommandSource placed at the exact x, y, z with permission level 4. It then falls through to return true. The comment says this openly: true is returned even when no summon ran. A true result is most likely what tells the spawner to place its own entity, so on a server the summon plus that placement gives two foxes.

The smallest fix is to return false straight after the summon inside the ServerWorld branch. The summoned fox is then the only one. Off a ServerWorld nothing is summoned, so true still lets the normal spawn go ahead. I could drop the summon and just return true instead, but the summon is what the procedure deliberately does, and the Chica, Golden Freddy, Endo 01 and Bonnie procedures are getting the same early return, so they should stay consistent. The comment before return true has to change so it only describes the non-server case. A test should check that on a ServerWorld the procedure returns false and exactly one Foxy appears, that on any other world it returns true, and that failed conditions still return false.